WaitingVisitRequestFragment does not build against the current package layout. Its imports of BaseFragment and its view-binding class point to locations that no longer match where other fragments now take these from. It should compile again and keep showing the waiting screen.

Right now WaitingVisitRequestFragment extends a BaseFragment imported from app.visitrequest. It inflates FragmentVisitRequestWaitingBinding from a bare databinding package, then hands that to getPersistentView. The sibling fragments, such as the recall and payment-status screens and the Hilt bases for history, are all moving to app.main.BaseFragment, and their bindings are moving under app.databinding. So this fragment's references no longer line up with the rest.

I only repoint the imports, the binding field type and the inflate call to DoctorItemBinding2. I leave onBackPressed, the navArgs delegate and the getPersistentView flow alone. I keep the binding as a nullable var, because that matches how getPersistentView is fed elsewhere. The thing I still need to check is that DoctorItemBinding2's layout is really the waiting screen, and that nothing reads view ids the old binding had. A build plus opening the waiting screen through navigation with its args should confirm this. Back presses should still be ignored.